In the live TV guide's channel list, each channel's name should appear beside its logo in the same row. It should not fall under the logo and overlap the next channel's row, because that leaves the guide cluttered and hard to read. A test should hold this in place.

The guide test already checks that the current program fragment's layout_container holds 5 rows and that the first row has children. It also checks where the scrollview_channel_program grid sits. Nothing checks how a single channel entry in layout_channelList is laid out. So a channel name that wraps below its poster and spills into the next row goes unnoticed. The layout is probably the cause, perhaps a vertical arrangement or a width too narrow for the name. That still needs a look, and the layout fix goes alongside this test.

To cover it, I take the first child of layout_channelList and assert that textView_channel_name's left edge is at or past imageView_poster's right edge. Using >= allows the name to start flush against the logo. Comparing edges within one row pins the side-by-side rule without depending on exact pixel sizes. I add the check to the existing guide test after the row assertions, so it runs on the layout that test has already built.